The job tests (legwork, subscribe, customer, crash-log upload and likely others) each carry their own private copy of the same three helpers. One runs the main looper until a condition holds, one reads the next started activity, and one logs in by going from the splash screen through the login screen. Because the copies are identical, any change to the timeout or the login flow has to be repeated in every file, and the copies can drift apart. These helpers should live in one shared place that every job test uses, and no test's behaviour should change.

Today each job test class defines its own private static waitFor, which polls a Callable. Between polls it idles the main looper through Robolectric's shadow, sleeps 50 ms, and fails with "timed out" after 20000 ms. Each class also defines nextStarted, which returns the shadow's next started activity. Each class also has a logIn that builds SplashActivity, builds LoginActivity from the intent the splash started, fills R.id.login_account and R.id.login_password, clicks R.id.login_button, and waits until the login screen starts something. These bodies match across the legwork, subscribe and customer tests, and CrashLogUploadTest has the same waitFor and nextStarted and probably the same login body in its parameterless logIn.

I'll move all three into one final, non-instantiable class in the com.garsadex.pocket package, with the code copied verbatim so timing and flow stay identical. Tests then import waitFor and nextStarted statically, because they call them directly in other places. I thought about a common base test class instead. But these tests already have their own setup and teardown around a server, and a static utility avoids inheritance. I keep each test's private logIn as a thin delegate, so the call sites inside the tests don't change. CrashLogUploadTest keeps its no-argument logIn for the same reason; its delegate still has to be written once I check which account it uses.

After the move, each test's imports must be trimmed. The imports for LoginActivity, SplashActivity, EditText, fail and the unused assertion statics go wherever nothing else uses them. R and IntentLauncher stay where the rest of the file still uses them. In this file, R goes entirely, but shadowOf, Looper, Activity and IntentLauncher remain imported. Whether those are still used elsewhere in the file needs a look, as does the Callable import. The same cleanup applies in the other job tests that aren't listed here.

No new test is needed. The existing job tests are the check, and they should pass unchanged, with the 20-second timeout and the login flow behaving exactly as before.